The street view screen looks up its panorama fragment through the unclearly named accessors y() and b(), which makes the lookup hard to read and maintain. The wanted outcome is for it to use the standard support fragment manager lookup by view id, matching the map screens.

Right now StreetViewActivity reads the device from the intent and then gets its SupportStreetViewPanoramaFragment by calling y().b(R.id.streetviewpanorama). Those names say nothing about what they return, although the call probably gives the support fragment manager and then finds a fragment by id. The map screens do the same lookup for R.id.map in MapActivity and BaseAnimActivity, and they are moving to getSupportFragmentManager().findFragmentById. Using the same call here keeps the screens consistent and makes the lookup readable. The cast, the id and everything after the lookup stay the same: the main-thread check and the read of the fragment's X delegate.

An edge case is the layout not holding the fragment. The lookup then returns null and the later read of X fails, just as it would today, so behaviour does not change. A test should check that the activity starts, finds a non-null panorama fragment and queues the panorama callback.